When a ranking screen's reply arrives after the user has already moved on to another ranking screen, the late reply fills the newer screen with the wrong data. Each ranking screen should only be filled by its own request's reply, so switching quickly between rankings stays correct.

In RankingFrag, the field `view` is static. The comment says this is deliberate: the delayed callback in setAdapter always uses the most recently inflated layout. When the user opens Test Rankings and then T20 Rankings before the Test reply arrives, the old fragment's callback calls setAdapter. setAdapter looks up `tab_layout` and the pager through the shared static view, so it rebuilds the T20 screen's pager with the Test lists. Making `view` an ordinary instance field ties each callback to the layout its own fragment inflated. I also need to update the setAdapter comment. I still need to check whether a detached fragment's fragment manager causes trouble when the late reply lands.

A test should hold the backend so the Test reply comes after the T20 one. It should wait for the T20 pager to get its adapter, then wait until the first screen's progress spinner is gone. Finally it should assert that the T20 pager's page texts still match the expected headings.